Closing the window of the demo programs only hides it, so the JVM keeps running after the window is gone. Closing should end the program. There is a second problem in the tree-picker dialog. If the user presses OK without selecting a node, the code fails on the missing selection instead of leaving the path field as it is. It should simply leave the field unchanged.

In General's main, the JFrame is created with no close handling, so a click on the window's close box only hides the frame and the process stays alive. The same is true of the other test mains (Interface, Default, Avances, JCheckBoxTree, TreeResult). I'm setting EXIT_ON_CLOSE on each of those frames, since they are standalone entry points. The modal dialog from createTreeDialog gets DISPOSE_ON_CLOSE, because closing it should free it without exiting the app. The OK handler already disposes it explicitly.

In the OK listener, path comes from tree.getSelectionPath(), which is null when nothing is selected. The call to path.getLastPathComponent() sits outside the try, so that null escapes the catch. The cleanest fix is to move the node lookup inside the existing try, which already catches NullPointerException for nodes without a file. That gives one rule for both cases: the field stays unchanged. I'll update the comments to match. The alternative is an explicit null check on path. It is clearer, but it means two branches for one outcome. A test should press OK with no selection and expect champText to be unchanged with no exception thrown. It should also check that a node with a file still fills the field.